The weapon menu tests include a separate test that only checks that a sideways scroll moves no row. It boots its own world and repeats the setup of the neighbouring menu test. Fold that check into the existing menu test so the suite is shorter and the behaviour stays covered.

The existing menu test holds a remote, opens a WeaponScreen(-1), presses 81 to go down a row, presses 30 + 2 for the third slot of the page, and asserts the screen closes. The test after it, sidewaysScrollMovesNoRow, repeats the same setup: it holds a remote, opens the same screen, sends a mouseScrolled with a horizontal amount of 1 and vertical 0, presses 30 + 2, ticks the server and checks that the selected weapon is ordinal 2. Besides that one scroll call, the two differ in the press of 81 and in what they check at the end, so a whole second world setup buys very little.

I plan to put the sideways mouseScrolled(480, 270, 1, 0) call into the first test, right after the screen opens and before the press of 81, then delete the standalone test. Its check now works by comparison. If a sideways swipe wrongly moved a row, the later down-row and slot presses would land on a different weapon. I still need to confirm that the first test's later assertions on the selected weapon would catch that. The menu-key check at the end of the test stays as it is.